The registration screen for entering a phone number and verification code, Register1Activity, still looks up its layout, views and toast strings through the LoginResourceIds holder. It also imports ResponseObserver, ApiResponse and KeyboardUtils from packages the sibling login screens have stopped using. The login module is moving to the app's standard generated resources and to the current package homes of those helpers. Until this screen is brought in line it will not build with the rest of the module. The screen should behave exactly as it does now: same layout, same views, same validation messages.

Register1Activity builds its UI through LoginResourceIds. getLayoutRes returns LoginResourceIds.LayoutResources.activity_register1. initMembers looks up seven views through LoginResourceIds.Drawable2: the phone input, code input, count-down view, next button, back layout, clear icon and phone-login text. The click handlers and PhoneTextWatcher show toasts from LoginResourceIds.ResourceIds, namely phone_empty, phone_invalid, code_empty, code_invalid and phone_length_limit. Holding view ids under a class called Drawable2 is odd in itself, and the holder is an extra layer between the code and the real resources.

Register2Activity, UploadAvatarActivity and GetBackPwdActivity are all being moved off LoginResourceIds onto com.lormedex.calridex.R. They are also moving ResponseObserver to com.gj.basemodule.observer, ApiResponse to app.security.trust.response, and KeyboardUtils to tv.zenlemex.core.keyboard. If this activity keeps the old imports while the others move, the module ends up split between two sets of packages. The old locations are probably going away, so I should migrate this file in the same step rather than leave it behind.

I could keep LoginResourceIds and point its fields at R. That keeps a layer nobody needs, and it does not match what the neighbouring files are doing. Using R directly is simpler and makes the screens consistent. The names here already read well (register_phone_input, phone_clear_icon, activity_register1 and so on), so each one maps straight onto R.id, R.layout or R.string. GetBackPwdActivity's holder used opaque keys like S3 and K and needs real names chosen; this file is easier and needs none.

Names must line up with the generated R. I still need to confirm that the layout behind R.layout.activity_register1 declares every id I reference, including back_layout, which Register2Activity and GetBackPwdActivity also use. I also need to confirm the strings exist under these exact names, including phone_length_limit, and that the login module's R really is com.lormedex.calridex.R and not a library-local R. A missing id would break the build, which is easy to catch. A resource that exists but is wrong would fail only at runtime. So I should also check that each toast still shows its intended text. The validation itself, including the checks against 11, 4 and maxLength, does not change.

For the helpers, I need to confirm that com.gj.basemodule.observer.ResponseObserver and the relocated ApiResponse keep the same generic signatures and callback methods this file overrides. Then the request chains built with AutoDispose compile unchanged. The same goes for the KeyboardUtils calls at their new location. Other login classes that still import LoginResourceIds or the old packages need the same sweep. After that, LoginResourceIds can probably be deleted, but only once nothing references it.

A test should check that Register1Activity inflates its layout and that all seven view lookups return non-null views of the expected types. An empty phone should show the phone_empty string. A phone shorter than 11 characters should show phone_invalid. An empty code should show code_empty, and a code shorter than 4 should show code_invalid. Typing past maxLength should show phone_length_limit and trim the input. A clean compile of the whole login module after the sweep confirms that no old references remain.